PurchaseCourseItem no longer compiles against the current AuthViewmodel and its response data, which expose Kotlin properties instead of getter methods. The purchased-course list needs to build and show course images and dates again, as it did before.

The item reaches the purchase LiveData with authViewModel.getResponseData()?.getPurchasedLiveData(). Kotlin accepts that getter syntax only for Java classes. AuthViewmodel declares responseData as a var, and the purchase LiveData is probably a Kotlin property too, so those calls no longer resolve. The fragments that share this view model hit the same problem with setAuthListner and getResponseData. I'll use property access, responseData?.purchasedLiveData. I'll keep the safe call so a null chain still skips the observer, and leave the Glide and noimg logic unchanged.

getDate takes a non-null String. The date field it gets from the purchase result is probably a nullable Kotlin type now, so the call no longer type-checks. Forcing it with !! would crash on a missing date, so I'd rather widen the parameter to String?. The body still needs a look, because SimpleDateFormat.parse on null will likely throw. A test should check that a valid "dd MMM yyyy" date still shows as "yyyy-M-dd", and check what a null date does.